Levels, rooms and walls are identified by calling a method named getSize, and Boundable declares it under that name. The name suggests a measurement, not an identity, and confuses anyone reading level lookup or selection. The identity accessor should be named for what it returns, consistently everywhere.

Today the 3D tour decides which levels to export by asking sceneController.isSectionVisible with each Level's getSize value, and collects those same values into the levels set. selectAndCloseDrawer applies the pose of the first visible level the same way. The value is really a stable level identifier: Model.findLevel and selectLevel match on it, the drawer adapter stores it as the checkbox tag and item id, and the editor passes it as the "level" intent extra. Component already has a getId that only forwards to getSize, so two names exist for one concept.

I make getId the single accessor on Boundable and drop Component's forwarding getId, so there is no longer a second name. Every caller moves to getId: this activity, the editor, the drawer adapter, Model, the clone commands, FillMarking, and the anonymous Boundable in MarkingClipTest. No behaviour changes. The compiler catches any getSize call left behind, but strings and comments that mention it need a manual search. A test should check that findLevel and selectLevel still resolve by the same number, and that the tour exports only the levels the drawer shows as visible.